The knowledge type that the add/edit activity uses has been renamed, project-wide, from `KnowledgeItem` to `Knowledge`. This activity still imports and refers to the old name, so it no longer lines up with the shared type. The activity should use the current name so it keeps compiling and behaves the same.

MaibaBaseAddEditActivity imports X.KnowledgeItem and declares a local `knowledge: KnowledgeItem` inside the delete path. That path reads answerLazy, questionLazy and the base answer. When any of them is missing, it treats the entry as a FAQ keyed by content type. If there is no content type either, it shows an error instead of deleting. The type is probably now called Knowledge in X, so this file has to follow. I am doing a straight rename rather than adding a typealias for the old name, because an alias would leave two names for one type.

Only the import and the declared type of the local change. The branching and the error case stay exactly as they are. I still need to check that Knowledge has the same constructors and members that the branches use to build the value. Every other use of KnowledgeItem in the project also needs updating. A compile check covers most of it, but a test should confirm that deletion still picks the FAQ-by-content-type route when a value is missing and still shows the error when nothing identifies the entry.